The drawer methods on MarkerDetailDrawer are named after screen directions that don't match what they do. START and END flip in right-to-left locales, and opening and closing the same drawer use opposite direction names. Callers should be able to tell which drawer they are driving.

In TransitMarkerInfoWindow, both places that show marker details call openDrawerFromRightToLeft to open the drawer. The back button listener calls closeDrawerFromLeftToRight to close it. Both methods act on GravityCompat.START, yet their names describe opposite movements. The doc comment in MarkerDetailDrawer says START's screen side flips with layout direction, so the direction names are wrong in RTL layouts anyway. The routes drawer on END has the same problem, with isDrawerOpenFromLeftToRight paired with closeDrawerFromRightToLeft. I'd rather name each method after its purpose than try to fix the direction wording, because any direction wording stays false in one of the two layout directions.

The renames land in MarkerDetailDrawer, including its own back button handler and the drawer toggle. Here I only update the two open calls and two close calls to openDetailsDrawer and closeDetailsDrawer, with no change in behaviour. Any other callers of the old names across the project probably need the same update.